Several members of the destination-address view model and the fragments that use it have names that don't match what they hold. A property holding an OrderViewModel is called `adresRepo`. A PrzygotujZlecenie instance is called `addressSource`. The back-button event is called `orderState`. Readers of the fragment code get misled about what each observer reacts to. I want these renamed to say what they actually do, with no change in behaviour, so the screens are easier to follow and maintain.

In FragmentAdresDocelowy, `orderViewModel` returns `viewModel.adresRepo`, but that property is an OrderViewModel built on the view model's scope, not a repository. The fragment observes `addressSource.waitingTimeResult`, `chooseCorporationParams` and `errorMessage`, yet `addressSource` is a PrzygotujZlecenie that checks and creates the order. `orderState` is only set by `emitBack()`, and the fragment reacts to it by navigating to the order screen. So the names hide intent. I'll use `addressManager`, `orderCreator` and `backEvent`. The address manager name also matches what OrderFragment's view model exposes, so both map screens read alike. I'm keeping the underlying types and the Event/LiveData wiring exactly as they are. A deeper restructuring would go beyond a naming cleanup.

This is a pure rename, so the risk is in the other places that touch these members. DestinationAddressViewModel needs its fields and backing `_backEvent` renamed, along with `lockOrder`, `onCleared` and `submitOrder`. I'll also rename `mapConfig` to `appConfig` and the local `estimateAddressRallerix` to `estimateParams` while I'm there. The KDoc on `orderViewModel` should say "address manager" instead of "repository". Any other callers of `adresRepo`, `addressSource` or `orderState` probably need a search across the project. It's worth tidying similar misnamed observers and handlers in the neighbouring fragments at the same time. There's no behaviour to pin down beyond compilation. An existing test of the view model's back event or submit flow, if there is one, should keep passing once it uses the new names.